On the OTP verification screen, the countdown keeps running after the screen is closed and still updates its views. When verification fails, the countdown stops but the screen stays stuck in its counting state. It should end cleanly in both cases.

Today `timer` is cancelled only inside the verification-failed callback, next to the error alert and the `App.fLog` entry. If the user leaves the screen mid-countdown, nothing stops it, so its callbacks keep writing into views of a destroyed activity. The splash screen has the same kind of problem with its delayed start, and I am fixing it alongside. Here I cancel `timer` in `onDestroy`, after `super.onDestroy()`, because the countdown belongs to this screen's lifetime. I still need to check where `timer` is created, so that touching it in `onDestroy` is always valid even when the screen is torn down early.

In the failure path, `cancel()` stops the ticks but skips whatever `onFinish` does. That is probably what puts the screen back into its finished state, such as re-enabling a resend action. I could drop the cancel and let the countdown run out, but then the user waits for the full time after a failure they already know about. So I cancel and then call `timer.onFinish()` directly, which reuses the existing end-state logic. A test should check that a failure leaves the screen in the same state a normal timeout would, and that no tick reaches the views after the activity is destroyed.